The skill/magic table accessors carry misleading names. The field read as "weight" is really a skill's targeting mode, "attack" is its effect kind, "defense" is its internal-energy (or rage) cost, "description" is the short skill name shown in the skill menu, and "name" is the longer intro text. Battle code and menus read like inventory stats when they are working with skills, which makes bugs easy to miss. Rename the entry fields and the matching accessors throughout, so each one says what it holds. Behaviour should not change.

Right now ItemData exposes getWeight, getAttack, getDefense and getDescription over MagicEntry. The callers show what these values really are. BattleManager calls ItemPanel.getWeight and switches on the result as the targeting mode, and its own comment already calls that tType. It treats getAttack as the effect kind vType. It compares getDefense against mp or energy, and in applySkillTargets it even stores that cost in a local called "weight". The skill menu in GameScreen draws getItemDescription as the skill's label and wraps findItem(...).name as the help text. The loader confirms this: it puts the intro string into name and the head string into description. So the names are simply swapped or wrong.

I'll rename the MagicEntry fields to targetType, effectType, magicCost, name (the old description) and intro (the old name). The ItemData and ItemPanel accessors follow: getTargetType, getEffectType, getMagicCost, getName and getSkillName. Then I'll fix every reader: the two GameDataLoader blocks, BattleManager, the GameScreen skill menu and describeUsage. describeUsage builds its text from entry.intro, and its throwaway IconPainter now reads effectType. I'm choosing full renames over comments on the old names because the misleading names sit at every call site.

One edge case has to survive. getTargetType alone returns 0 for an unknown id, while the other getters still dereference a null entry. I'll keep that asymmetry and update the class comment to name the right getter. The local variables named "weight" in BattleManager may deserve renaming later, but they don't change behaviour. A test should confirm that the loaded entries give the same targeting mode, effect type, cost, menu label and help text for a known skill id as before, and that an unknown id still returns 0 from getTargetType.